Several Robolectric test classes (HubLiveTest, RealtimeTest, ConversationViewModelTest) each carry their own private copy of the same polling helper. It checks a condition, runs the main looper, sleeps briefly, gives up after a bounded number of tries and then asserts. The copies can drift apart and every new test has to paste one more. The waiting behaviour should live once in the shared test launcher code, so all these tests wait the same way.

Each of these test classes defines a private `until(check)` that repeats 500 times: it returns as soon as `check()` is true, otherwise it idles the main looper via `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms. After the attempts run out it calls `assertTrue(check())`. The bodies are identical. The shared launcher package already has `ComposeTestRule.waitFor`, which has the same loop shape but uses `waitForIdle()`. That one needs a compose rule, so it doesn't fit these view-model and realtime tests, which run without a UI.

I'll add a top-level helper next to `waitFor` in the launcher package with the same 500 × 20 ms budget and the same looper idling. The `Looper` and `shadowOf` imports move there. I'm keeping each class's `until` as a one-line delegate so the call sites don't change. Each test file then drops its `Looper` and `shadowOf` imports. `HubLiveTest` also drops `assertTrue`. Other files may still use `assertTrue`, so I need to check before removing it there. The existing tests are the check: they should pass unchanged, with the same timeout and the same final assertion.